The permission helper and the settings dialog it launches are hard to follow and out of step with the rest of the permission code. Internal calls go through single-letter methods such as a and b, and the dialog config uses field names like mContext, host and message that the request type elsewhere no longer has. The helper needs to line up with that request type again: callbacks should get the granted and denied permission lists, the rationale dialog should show the right title, message and buttons with defaults filled in, and the app should build and run its permission flow again.

Today the helper reports results through two unclear methods. b(requestCode, list) forwards granted permissions to callbacks.onPermissionsGranted. a(requestCode, list) is the denied path. It re-checks every pending permission with hasPermissions, adds the ones granted now to those held before, and reports them through b. When some are still missing and the rationale should be shown, it asks the host to fill in a builder. It then fills any empty title, message, positiveText or negativeText from titleRes, messageRes, positiveRes and negativeRes through context!!. Finally it builds an AppSettingsConfig from builder.host and the texts and launches PermissionSettingsDialogHolderActivity with getIntent(mContext, this).

The holder activity and BaseViewController now expect PermissionRequest, so this file must build that type too. Its builder is PermissionRequest.RationaleDialogBuilder. Its fields are activity, context, rationale, title, positiveButtonText and negativeButtonText, and the defaults come from titleSettingsDialog, rationaleAskAgain, positiveButton and negativeButton. The constructor takes the rationale before the title. The texts are all strings, so a wrong argument order would still compile and only show up as a swapped dialog. I will match the order with care: activity, context, rationale, title, positive text, negative text, request code. Launching goes through startSettingsIntent on the request, and the context passed to getIntent is the request's context. The fallback request code 16061 for a non-positive value stays.

I am renaming a and b to onPermissionsDenied and onPermissionsGranted. Both are overrides, so they must match the names and signatures of whatever they override. I am not adding private aliases, because that would keep the unclear names alive. The lists become MutableList across PermissionCallbacks, the two overrides and notifyDenied. Probably the overridden contract exposes a mutable list, so Kotlin needs MutableList for the override to match. Callers still get a fresh ArrayList copy of grantedPermissions before it is cleared, so clearing the list cannot change what a callback received. onRationaleNeeded receives mutableListOf over the pending permissions for the same reason. The companion gets the name PermissionHelperFactory. Kotlin callers of create are unaffected, but Java callers would go through that name.

There are edge cases to keep. If every pending permission turns out granted on re-check, the helper reports them as granted and returns without showing a dialog. If some stay denied and no rationale is shown, the permissions granted so far are still reported before pendingPermissions is cleared. The !! on the builder's context, activity and texts still throws if the host nulls them. The defaults are only applied when a value is null or empty, so a host-supplied text wins.

Outside this file, the holder activity has to read a PermissionRequest extra and set context, activityOrFragment, negativeListener and cancelListener. It builds the AlertDialog with readable calls: setCancelable(false), setTitle, setMessage with the rationale, and positive and negative buttons, then calls show(). It no longer passes the request code to the builder. BaseViewController's import changes, and every PermissionCallbacks implementer has to switch to MutableList and the new builder type. Those implementers still need a look.

A test should pin down the following. The dialog shows the title as its title and the rationale as its message, not the other way round. Empty texts fall back to the default strings. A request code of zero or below becomes 16061. Permissions granted on re-check arrive via onPermissionsGranted with their contents intact after the internal clear. Denied permissions reach onPermissionsDenied. Running the app under Robolectric from its launcher activity should also show that the flow starts and the dialog activity comes to the front.